The app keeps its own copy of the notice dialog (title, message, one or two buttons, and the account a notice is about) even though the shared library already provides the same dialog. The two drift apart in look and behaviour. The app's notices, including the registration-agreement prompt at login and the "下线通知" forced-logout notice, should come from the library's dialog. Callers should not change, and the handler and confirm-listener behaviour should stay the same. The login tests must keep covering these dialogs against the library's layout.

Today the app's CustomDialog extends Dialog directly and inflates its own custom_dialog layout. It fills dialogTitle and dialogMessage, with a link movement method so spans in the message can be tapped. It wires dialogConfirm and dialogCancel, and hides cancel unless both twoButton and showCancel are set. Confirm dismisses, calls the builder's OnConfirmListener, then sends what 0 to the handler; cancel dismisses and sends what 1. The account a notice is about is added under the message, so the forced-logout text currently reads as one string, "您的账号已在其他设备登录\n账号：" plus the account, inside dialogMessage. That is what LoginMobileActivityTest asserts.

I want CustomDialog to become a thin subclass of the library's CustomDialog. It keeps both existing constructors and the builder, so no caller has to change, and it maps type, cancelable and canceledOnTouchOutside onto the parent. Keeping a private layout that only shares ids with the library would still leave two dialogs to maintain. Once the library's layout is used, the ids change. The message lives in info, the account line sits in its own view tv_tip1, and the buttons are sure and cancel. The title probably stays at dialogTitle, since the test keeps reading it there. The library constructor is passed confirmText twice; why it takes two confirm strings is unclear, and I'll check that the button shows the right label.

The tests have to follow the new ids and pin down several behaviours. The agreement message reads exactly "我已阅读并同意\"晨光财经注册协议\"" in info. Tapping its span still starts the agreement page, so the library must keep the message's links clickable, and that still needs a look. Pressing sure completes login. The forced-logout notice shows the message and "账号：" plus the account as separate texts. Its sure button leads on to the next started activity, and its cancel button still sends the what 1 path that the test then checks for.